The photo gallery screen must hold and display the same extra items that an extra's definition provides, the wrapper.extras ExtraData. Today the bare name ExtraData in the gallery activity probably resolves to another class, so the list type does not match and the gallery cannot use the definition's items.

The gallery activity keeps mExtraItems as an ArrayList of ExtraData. The page adapter takes item position % mExtraItems.size(), so any pager position maps into 0..size-1. The definition of an extra exposes getItems() as an ArrayList of com.selsaria.viewerplus.core.data.sources.issue.wrapper.extras.ExtraData. In this file, the short name ExtraData probably refers to another class or is ambiguous. I need to confirm which import causes that. If it does, a list taken from the definition cannot be assigned to mExtraItems.

Changing or removing the conflicting import might break other uses of that name in the activity. So I fully qualify the type in the two places that depend on it: the field and the local extraItem in the adapter. The rest of the adapter logic stays as it is. I still need to check that whatever fills mExtraItems passes the wrapper.extras list. A test should open a gallery built from a definition with several items and check that each page shows the matching item, including positions past the end of the list.